The quake list fragment, Alerts, parses the feed and colours its rows using local names that say nothing about what they hold. The feed-parsing names (object2, orgObject, orgObject2, array, feedsx) and the row-rendering names (mmg, mmgM) make the GeoJSON structure and the magnitude handling hard to follow. The dialog's log line is also tagged "TeamDetails", which makes its output hard to find under the fragment's own name. The wanted outcome is names that state their meaning and a log tag that matches the fragment, with no change in behaviour.

Today the loop in Alerts takes each entry of feeds as object2. It reads "properties" into orgObject and "geometry" into orgObject2, and then reads the "coordinates" array into a variable called plain array. Longitude, latitude and depth come from indexes 0, 1 and 2 of that array. They go, with place, mag and the formatted time, into a HashMap called feedsx, which is added to feedsList. None of these names tells a reader that the code is walking GeoJSON features. orgObject in particular suggests an organisation rather than a properties block. In the adapter's getView, mmg and mmgM hold the text of the mag and magM TextViews, and the names are hard to read. Separately, the "Positive click!" log in the no-connection dialog uses the tag "TeamDetails", which does not match this fragment. Someone filtering logcat by the fragment's name would miss it.

My plan is a straight rename. The loop element becomes feature and the two sub-objects become properties and geometry, which is the GeoJSON vocabulary. The array becomes coordinates, the per-quake map becomes map, and the two strings in getView become magText and magMText. The log tag becomes "Alerts", after the class. MapFragments and EarthquakeUpdateService parse the same feed, so I am using the same names there (feature, properties, geometry, coordinates). That way the three parsing loops read alike. One option is to pull the parsing into a shared helper, since the code is repeated. That would change structure and carry risk this cleanup doesn't need, so I am keeping it to names only.

I have to keep every behaviour exactly as it is. The instance fields place, mag, time, longit, latit and depth are still overwritten on each pass, so after the loop they hold the last quake's values. A JSONException partway through still leaves the rows already added in feedsList. In getView, an empty value or the string "null" still becomes "0.0", and a value shorter than two characters still gets ".0" appended. The colour bands stay the same: below 2.5 is yellow, 2.5 up to but not including 5.0 is orange, and 5.0 or more is red. Only the variable names in those branches change. The keys (TAG_MAG, TAG_PLACE and the rest) and the values put into the map do not change.

I also need to watch for collisions. Some new local names may clash with fields or other locals in the enclosing anonymous classes and methods. This matters most for map, which is a common field name in a fragment, and for properties. That still needs a look across the whole file before compiling. Inside the loop each name is declared once per iteration, so they do not clash with each other.

Nothing outside the file refers to these locals, so no other code needs to follow. The only visible difference is the log tag. Anyone filtering logs on "TeamDetails" for this message would need to switch to "Alerts".

There is no new logic, so tests should confirm that nothing moved. Parsing a sample FeatureCollection should still give one map per feature, with longitude from index 0, latitude from index 1 and depth from index 2. The row rendering should map 2.4, 2.5, 4.9 and 5.0 to yellow, orange, orange and red. It should show "3" as "3.0", and show "" and "null" as "0.0". A check on the dialog could assert that the log tag is "Alerts".